Every "shoot a video" entry point still opens the old recorder screen. This includes the main screen's record button, the music and topic rank lists, the profile page, the welfare center, the store and "shoot same". All of them should open the new shooting screen so users get one consistent capture flow.

In MainActivity, the method that sets Constant's music and video-image cache paths then starts RecorderActivity, imported from the activity.videoX.whole.record package. Other launch sites use RecorderActivity too, some importing it from a different videoX.whole.record package. These include Main2Activity, MineFragment, both WelfareCenterActivity variants, StoreActivity, MusicRankAdapter2, TopicRankAdapter and PhotographSameParagraphActivity. The app should move to ShootingActivity in com.torvolin.app.activity. I could add a shared launcher helper, but each call site is a single startActivity or openActivity call with its own preconditions, such as the login checks or the cache-path setup. Swapping the class and its import at each site keeps that behaviour intact.

The cache paths are still set before launching. ShootingActivity probably reads them the same way the recorder did, which needs a look. It also needs to be declared in the manifest. I'll grep for any leftover RecorderActivity references. A test should check that tapping record produces an intent targeting ShootingActivity.